The red-packet chat screen has three problems. When the group count is shown, the title is always forced to a fixed "红包群5", and without the count view the title is likewise rebuilt from that fixed text, so any title set elsewhere is lost. After a message interstitial ad closes or fails, the message counter resets and the next red-packet message falls out of step with the message flow. Closing the red-packet dialog through its open button leaves the screen still holding the dialog. The title, red-packet timing and dialog state should stay correct.

In the group-count update, if `tvGroupCount` exists I set `binding.txtTitle.text` to the literal "红包群5" before filling in "群人数 $randomCount". Otherwise I build the title as "红包群5（$randomCount）". Either way the hardcoded name replaces whatever title the screen already has. I drop the assignment in the first branch so only the count view changes. In the fallback I append the count to the current title text. The catch is that repeated calls would stack the suffixes, like "红包群5（12）（34）". I need to check how often this runs, and possibly strip an existing suffix, before calling it done.

In the interstitial `onFail` and close callbacks, `messageCount` drops to 0. `nextRedPacketMessageCount` is probably compared against `messageCount` to decide when the next red packet appears, so resetting only the counter moves that target further away than intended. Subtracting the current `messageCount` from `nextRedPacketMessageCount` just before the reset keeps the remaining distance the same. I do it in both callbacks because both reset the counter. I still need to confirm whether `nextRedPacketMessageCount` can go negative, or start below `messageCount`, where it is first set.

In the red-packet dialog's `onOpenClickListener`, the dialog is already closed and I clear `isRedPacketDialogShowing`, but `currentRedPacketDialog` keeps pointing at the closed dialog. Code that checks or dismisses that reference would then act on a stale object. Setting it to null here matches the flag, and I update the comment to say both are cleared. Tests should check three things. The title keeps its existing text in both branches. After an ad closes or fails, the red packet arrives after the same number of further messages as before the ad. After the open click, both the flag and the dialog reference are cleared.